In ImageDetailActivity, several local variables and parameters have unclear, generic names: a radio group held in `radioGroup2` even though it is the only one, `paramView` in the click handler, and `paramString` in `dealwithPhoto`. These names make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Right now `onCreate`-style setup looks up `R.id.radioGroup1` into a local called `radioGroup2`. The "2" suggests a second group that isn't there. `onClick(View paramView)` switches on `paramView.getId()`, and `dealwithPhoto(String paramString)` stores the argument in `srcPath` and hands it to Glide, which loads it into `iv_logo` with a cross-fade. None of this is wrong, but the names say nothing about meaning. I'm renaming them to `radioGroup`, `v` (the usual Android name for a click target) and `path`, since the string is a file path used for both upload and preview.

This is a rename of locals and parameters only. Names of Java parameters are not part of any method signature a caller depends on, and XML `onClick` bindings or listeners match by type. So nothing outside this method bodies needs updating. I'm leaving `R.id.radioGroup1` as is, because the layout id belongs to the resource file. I'm applying the same `v` rename in ImageResultActivity and clarifying the response variable names in LoginSmsActivity for consistency. No new test is needed. The existing click, radio-selection and photo-preview flows should behave identically, and compiling cleanly is the main check.